Each time the file plugin sends a batch of selected files, it creates a new single-thread executor and never shuts it down. The idle worker threads and executor objects pile up over repeated sends. After a batch is queued, its executor should release its thread once the work finishes.

In FilePlugin, the send path builds a fresh executor via Executors.newSingleThreadExecutor() and hands it a task. That task walks listSet, builds message content for each file, skips files that cannot be turned into content, and pauses between sends. The executor is never kept in a variable, so nothing can call shutdown on it. Its worker thread stays parked waiting for work that never comes, and each file-sending session leaves one more of these behind.

I'll put the executor in a local ExecutorService and call shutdown() right after execute(). Shutdown is not shutdownNow: the task already queued still runs to the end, including the sleeps, and the thread then exits. Sharing one long-lived executor across calls would also fix the leak, but it adds lifecycle state to the plugin, so a per-call shutdown is the smaller fix. A test should check that every file in a batch is still sent after shutdown and that the worker thread ends afterwards.